Pinch-zooming a photo inside any of the nine collage frames behaves oddly. The zoom is anchored at the wrong spot, not between the two fingers. Multi-touch gestures sometimes react twice to a single event. Dragging an empty frame, one with no photo in it yet, still runs the move handling. The fragment also stays attached to its corner images and drop listeners after it is destroyed, so memory is not released when the collage screen closes.

Zoom should centre between the fingers. Each touch should reach the multi-touch handling once. Empty frames should ignore drags. Destroying the fragment should release what it holds.

Each of the nine frame touch listeners follows the same pattern. It records `touchedFrame`, stores the incoming event in the `lastEvent` field, and feeds the event to the shared `scaleDetector`. It then checks `isInProgress()` and falls back to that frame's own gesture detector. After running its switch and pushing the matrix with `setImageMatrix`, it calls `scaleDetector.onTouchEvent(image, M)` a second time when nothing has consumed the event yet. So the shared detector can see the same event twice. Since that detector keeps state across events, this probably accounts for the double reactions. The fix is to call it once, keep its boolean result, and reuse that result at the end instead of calling it again.

`setMidPoint` adds the two pointers' x and y coordinates and then divides by 4. That gives half of the true midpoint, so any zoom anchored on it drifts toward the view's origin. Dividing the sums by 2 gives the real point between the fingers.

`lastEvent = M` keeps a reference to an event the framework owns. The framework probably recycles that event once the listener returns, so later reads of `lastEvent` can see reused data. I want to store a private copy with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so copies don't pile up. A small helper keeps the nine listeners consistent and avoids repeating the recycle-and-obtain pair. The field is shared across frames, so the previous copy may belong to another frame. That doesn't matter here: it only ever holds the latest event.

In ACTION_MOVE with `touchMode == 1`, each frame rebuilds its matrix from a snapshot (`CollageState.matrixD` and so on) and applies the offset from touch-down. For a frame with no photo, that work is pointless. It may also touch drawable-dependent state, so I add `image.getDrawable() != null` to the condition. The matrix is still pushed after every event, as before. For an empty frame it simply stays unchanged. I'm leaving the other cases, including the zoom branch, as they are. Whether zoom also needs a drawable guard still needs a look.

`onDestroy` currently only calls `super.onDestroy()` and `System.gc()`. The fragment holds `cornerImage` plus `cornerImage1` through `cornerImage8`, and `cornerDropListener1` through `cornerDropListener9`. The listeners probably capture views or the fragment itself. Setting all of these to null lets them be collected. `lastEvent` is now a copy the fragment owns, so it should arguably be recycled here too. I'll consider that, but the main leak is the corner references. Any code that reads these fields after destroy would now see null. That is probably fine, but callbacks that could fire late are worth checking.

Tests should pin down several things. Two pointers at (0,0) and (100,100) must give a midpoint of (50,50). `scaleDetector.onTouchEvent` must run exactly once per event in every frame listener. The listener's return value must equal the detector's result when neither the in-progress check nor the gesture detector consumed the event. `lastEvent` must keep its coordinates after the original event is recycled. A drag on an empty frame must leave its matrix unchanged. After `onDestroy`, the corner fields must all be null.